The preference switch action still refers to the navigator under the old `routing.Navigator` type. Every other screen and action now passes the `o3.C_2` navigator around. Until this class accepts and stores that same type, callers cannot hand it the navigator they already hold. The switch action needs to line up with the rest so the code compiles and navigation keeps working.

`PreferenceSwitchAction` takes a navigator in its constructor, keeps it in the `preferencesStore` field and reads it into a local inside its invoke body. All three places are typed as `routing.Navigator`. Related code now uses `o3.C_2` for the navigator: `showDiaryScreen`, `FoodScreen`, `StartTaskCoroutine` and the recipe actions. So the call site that builds this action probably passes a `C_2` and no longer matches the constructor. The fix is to swap the import and the three type references to `C_2`. I am not adding an adapter or a cast, because everything else has already moved to this one type.

The field names are misleading but I am leaving them alone. `preferencesStore` holds the navigator and `navigator` holds the `SnackbarHelper`. Renaming them would widen the change, and anything else that reads these fields would need a check. I still need to confirm that whatever builds `PreferenceSwitchAction` passes a `C_2` in the navigator slot, and that nothing left in this class calls a method that exists only on the old `Navigator`. A test should build the action with a `C_2` and run the toggle. It should confirm that the navigator reaches the coroutine and that both `MutableState` objects are the same instances the UI holds.